The network delegate base class extends a remote interface type whose name, OooO_2.OooO00o_2, is unclear. It overrides methods called Oooo000 and Oooooo0, and those names say nothing about what the methods do. Anyone who reads or subclasses BaseNetworkDelegate cannot tell the asynchronous send entry point from the connection entry point without tracing the bodies. Callers across the process boundary have the same problem. The interface, its stub and these two operations should have descriptive names, and behaviour should stay exactly as it is.

BaseNetworkDelegate extends OooO_2.OooO00o_2, which is the stub side of the remote network interface. It overrides two methods. Oooo000 takes a ParcelableRequest and a ParcelableNetworkListener and returns an IResponseFuture, so it is the asynchronous send. Oooooo0 takes only a request, builds a RequestInfo and returns an IConnection. The synchronous path casts the result of Oooooo0 to ConnectionImpl and drains its stream until read returns -1. Nothing in the class is actually wrong. The opaque names are the only problem, because they hide which entry point is which.

I plan to rename the interface to RemoteNetwork with a nested Stub, and the two methods to asyncSend and getConnection. That matches how the other aidl types already read, such as ParcelableRequest and ParcelableNetworkListener. I could add well-named wrappers and keep the old methods, but that leaves two names for each operation and the interface would still be unreadable. A real rename is cleaner. The bodies stay untouched, including the rule that every failure becomes a RemoteException carrying only its message, and the fallback capacity of 1024 in the synchronous read.

Because these are @Override methods, the renames have to land in the interface definition too. The stub's transaction dispatch, the proxy, and every caller and subclass probably need updating, and each of those still needs a look. The transaction codes and the interface descriptor must not shift, or the two processes will disagree on the wire. A test should send requests through the stub and check that asyncSend, getConnection and the synchronous call still return the same results and raise the same errors as before.